On a user's profile screen, the message button does nothing useful yet. It should do what the swipe screen's message button does: like the user, open the conversation with them, and let the card screen know the person was reacted to so the card goes away. Profiles opened from a card should offer the same path to messaging.

ProfileActivity already reacts to the shown user through CommunicationRepository.react with the userId it holds. On success it sets a result code and finishes. On failure it shows unexpected_error_text in profileFragment. The message action needs the same react call with UserReaction.LIKE. But instead of finishing, it has to carry on into MessagingActivity. MessagingActivity.getStartIntent takes a ConversationSummary, so I build one from the UserResponse the fragment passes in and the CommunicationResponse the server returns. That way the conversation screen gets the other user and the communication id without another lookup.

I set RESULT_OK with the REACT_USERID extra before starting messaging. When the user later backs out of the profile, MainActivity then drops the card, which matches the swipe screen. I start messaging for a result (request 3000) so the profile stays on the stack. The fail path keeps the same error message. The fragment still has to call openMessaging. A test should check that pressing message from a profile opened off a card lands in MessagingActivity for that user, and that the card is gone afterwards.